On a batch's Resources tab, a student can search but cannot filter by tag. Tapping the filter opens a "Select tags" screen that only shows its title and the extras it was given. There are no tags to tick and nothing to apply, so the list never narrows. Students need to pick from the organisation's tags, such as Maths or Revision, apply the choice, and see only the resources that carry those tags. If nothing matches, they should see the usual "No results found" message. The student resources test should cover this flow as well as searching.

Today SelectTagsActivity's onCreate just calls MultilevelFolderDetailsActivity.showExtras with "Select tags". The resources list's filter control, ll_filter, therefore leads to a placeholder. It never returns a result, so the list's tag filter probably never gets any picks. The caller already passes the fetched tags under param_selectable_list, with the currently picked ones marked selected. What is missing is the screen that lets the student change those picks and hand them back.

I'll build the content directly rather than through a layout file. It is a vertical LinearLayout with one CheckBox per NameId, each ticked according to isSelected, followed by an Apply button using R.string.apply. The title comes from R.string.select_tags. On Apply, I copy each box's checked state into the matching tag's isSelected and return the whole list with RESULT_OK in PARAM_ITEMS, then finish. Returning the full list rather than only the checked tags follows the shape the caller sends, so it can replace its copy as it is. If the extra is missing, I fall back to an empty list, which leaves just an Apply button returning nothing picked.

The test extends the student case in ResourcesTest. After searching for "lect", the student taps ll_filter, and I follow to the launched SelectTagsActivity. The test reads the children of the content root and pins their order as "Maths", "Revision", "Apply". That shows the organisation's tags arrive in order and the button comes last. It then ticks Maths, clicks Apply, and feeds the activity's result code and intent back to the batch details activity through receiveResult. None of the batch's resources carries Maths, so the list should empty and "No results found" should become visible. That covers both the round trip and the caller actually applying the filter.

Separately, YouTubeViewModelsTest gets a check that a tag added through AddCategoryPresenter shows up in later fetchTags results. The stub backend probably needs a route for adding a category. The Maths and Revision tags the resources test expects seem to come from the stub's tag list, which I should confirm.